Screens post EventBus refresh events using bare integer codes such as 1128517 and 1128515. These literal numbers scattered through activities are hard to read, and a typo silently stops receivers from refreshing. Every event code should be referred to by a shared, named definition instead, so that senders and receivers stay in agreement.

In NewWorkMemberActivity, both the add-success and the set-up-success callbacks post EventMessage(1128517, INameEntity(mDepartment!!.id, "")), and only when mDepartment is non-null. Other activities hard-code the same number. NewInternalMemberActivity uses 1128517, and NewVendorActivity posts 1128517 after a client is invited, plus with the catalog entity after a client update. Other screens use codes like 1128515, 1128513, 1128482 and 1128585. Because receivers match on the exact integer, nothing ties a sender to its subscriber. The constants class needs a name that reads as "refresh user" for 1128517. I'll use REFRESH_USER, and sibling names for the other codes, in EventCode. Then I can import it everywhere the numbers appear.

I'm keeping the integer values identical. That way this is purely a rename, and any subscriber that still compares against a literal keeps working. Subscribers still need a look, and should probably switch to the constants too. The null guard and the payload stay as they are. A test should check that each constant equals its old numeric value, for example that REFRESH_USER is 1128517, so a later edit can't silently break delivery.